The image collection widget's rows have their own single-purpose view binding class, even though the shared card binding already models the same card: a card, an image, a title text and an extra view. We are consolidating these one-off bindings into shared ones; the links and image collection widgets are being moved onto shared recycler/title bindings at the same time. The image collection adapter should use the shared card binding. Each row must look and behave as it does today: a square image of the column width, an optional label, the image description for accessibility, the placeholder reset, and tap handling.

Right now `onCreateViewHolder` inflates `ImageCollectionItemBinding` and forces `binding.image` to `itemWidth` in both directions, so every cell is square. `ImageViewHolder.bind` clears old jobs. It sets `binding.label` from `item.label` and hides it when the label is null. It puts `item.description` on the image and marks the image unimportant for accessibility when there is no description. It then starts `UIBindsKt.setImageFrom` with an `ImageCollectionResetLambda`, keeps the returned job if there is one, and installs a `GestureTouchListener` on the root view.

The binding class exists for this one layout only. The shared card binding already carries `card`, `imageView`, `titleText` and `view`, plus a variant that says what type the root is. I can map the item layout onto it as variant 0. To do that I give `CardLayoutBinding` a static `inflate(inflater, parent)` that reads the image collection item ids, fails loudly if any are missing, and inflates with attachToRoot false, because the RecyclerView attaches rows itself. I prefer this to keeping a thin adapter-specific wrapper. A wrapper would bring back the very duplication this work removes.

In the adapter this is mostly renaming: `image` becomes `imageView` and `label` becomes `titleText`. The image is still sized to `itemWidth` and the visibility and accessibility rules stay the same. `imageView` in the shared binding seems to have a wider type than `AppCompatImageView`, and `setImageFrom` wants the AppCompat type. So I cast at that call. That is fine here because the factory looks the image up as an `AppCompatImageView`. The touch listener changes in a small way. `LayoutTouchListener` would get `binding.getConstraintLayout()` in place of `rootView`. I still need to confirm which view that returns for variant 0, so the pressed-state feedback lands on the same view as before. The gesture listener itself stays on `rootView`.

Other code has to move too. `ImageCollectionResetLambda` reaches into `binding.image` to clear the placeholder background, so it must use `binding.imageView`. Its `binding.card` access already matches the shared field name. After that the old item binding class has no users and can go, but I should search for any remaining references first.

For tests, I want to pin down these things. The factory throws when any of the four views is missing. A bound row has its image sized square at the configured width. The label is visible exactly when `item.label` is non-null. A null description makes the image unimportant for accessibility. A tap still calls the item-selected callback with the right item. When the image loads, the reset lambda clears the card background colour and the image background.